The golden-minute card widget no longer builds against the reworked chat message model, which now exposes a message's body and date differently. It should compile again and behave exactly as before, using the first stored message for the summary and the date.

Today the widget reads `messages.get(0).messageBody` when the summary is missing, and `messages[0].messageDate * 1000` when there is a stored message. Those reads use property syntax. The message type now appears to expose the body and date only as explicit getter functions, and Kotlin does not let callers use property syntax on those. Related callers such as the chat widget and the conversation view model are moving to the same call style. I could put properties back on the model, but that would undo the direction the rest of the code is taking, so I switch these two reads to the getter calls and leave the logic alone.

Nothing else in this file needs to change. The conditions stay the same: the summary fallback, the empty-list branch, and the `-1` result when there are no messages and `summaryTimestamp` is null. `getMessageDate()` probably still returns seconds as a numeric type, so multiplying by 1000 should still give milliseconds, but I need to confirm its return type. A test should pin two things: a missing summary is taken from the first message's body, and a timestamp of 3600 becomes 3600000 while a null `summaryTimestamp` with no messages gives -1.